On a phone-sized screen, the navigation page's script views get in each other's way. The top-left back icon, the centre card that reads "Pick up" and the slider's bar should each be fully visible, with none drawn over another. The app sizes these views for a phone, so that is where the layout has to hold.

Leaving navigation should also tell the script that the mode is back to "none", just as entering it reports "navi". Without that, the script still thinks navigation is running. The existing navigation test covers neither point.

Today navigationPageShowsScriptViewsAndReportsBack opens the navigation page with Robolectric's default screen. It finds the SeekBar and drives its listener. It checks that "navi" was the last mode reported and that isInNavi is false after the page is destroyed. It never looks at where the views sit, and it never checks what mode is reported on the way out. Overlap on a real phone therefore goes unnoticed. A missing "none" report probably does too.

To catch the layout problem, I pin the test to a phone with @Config qualifiers "w360dp-h640dp-xxhdpi", since these views are sized for one. I locate each view by something stable. The back icon has the tag "back". The card is the parent of the view showing "Pick up". The bar is the slider's parent. For each I take getGlobalVisibleRect and assert it returns true, so a hidden or clipped-away view fails, not just an overlapping one. I then assert that no pair of the three rects intersects. I use global rects rather than getLeft/getTop because the views sit under different parents. I avoid asserting exact positions, which would break on any harmless layout tweak. If the tag or text ever changes, the lookup fails loudly with a null or an empty list, and that is acceptable.

For leaving navigation, after page.destroy I assert that the mode callback has been called exactly twice and that the last argument is "none". Fixing this and the overlap means layout and mode-reporting changes elsewhere, which I still need to check against this test. Separately, DriverRouteManager should set the SDK order state before the order points. The SDK may build an order's upload with its points as soon as it has them, so a state set afterwards can go out as 0. The network test for orders started in a later state covers that.